The live map screen (issue 26) needs a few settings that AppPreferences cannot give it today. It needs the map types the user may choose. It needs a way to record which screen was opened from the live map's list, for example "From Tree". It also needs the app's version name, because the live map sends that in its first request. Without these, the screen has nothing to read them from.

Today AppPreferences wraps `preferences` and `editor` with plain getters and setters, such as setPaymentPending, which writes a boolean and applies it. It has nothing for the live map. The new map fragment and its screens read their settings through `prefs`, so the simplest fit is to add accessors in the same style rather than reading SharedPreferences directly in the fragment. I add three. getMapTypes returns the stored "mapTypes" string, which holds MapTypeBean JSON, and falls back to "" when none was given, so callers need to treat an empty string as "no types". setSource writes "source" and applies it, like the other setters. getAppVersion is not really a stored preference; it asks the PackageManager for the versionName of the app's own package.

The lookup in getAppVersion can throw NameNotFoundException, so I catch it and return "". The first request then sends an empty version rather than crashing. Tests should check two things: an empty map-types value comes back as "", and setSource stores the value under "source". What reads "source" on the other side still needs a look.